The send-message screen's buttons don't respond. Tapping rate, fish count, fish type, location or send does nothing, because the click handlers point at view IDs that no longer match the layout. Users can't rate a fishery, pick a fish type, choose an address or post a catch report. Every control on the screen should trigger its action again, as the other screens now do after the same layout renaming.

In SendUserMsgActivity, the AndroidAnnotations @Click handlers are bound to R.id.btn_rate, R.id.ll_num, R.id.ll_fishType, R.id.ll_address and R.id.btn_submit. The layouts have been moved to a new naming scheme. The same rename is happening in UserMsgItemView (btn_focuson, btn_pcs, u_icon), FishRateActivity and FishReportActivity (btn_back), and UserMsgDetailsActivity (btn_more, btn_edit). So this screen's handlers probably point at IDs the layout no longer uses. I'll rebind them to btn_score, btn_fishnum, btn_fishtype, btn_location and btn_send and leave the method bodies as they are. That keeps the rating guard on linkId, the fish-type alert, the address picker started with request code 4, and the sendButton.setClickable(false) logic in submitUserMsg untouched.

Keeping the old layout names is the other option, but the other screens have already moved, so following the new names is more consistent. I still need to check that the send-message layout really declares all five new IDs, and that any @ViewById fields such as sendButton or numEdit still resolve. If an ID is missing, the build fails or a handler silently never fires. A test should tap each control and check that its action runs: the rating prompt, the keyboard for the number field, the fish-type alert, the address activity, and disabling of send.